The chart views under analytics call their shared colour and theme helpers in mixed styles: some pass the context or colour as the first argument, others call them on the object. I want one consistent extension-style form, so the chart code reads uniformly and new views such as a repeat-clients bar view follow a single convention.

In SourceBarChartView each bar's gradient runs from chartOrange at full strength to a faded chartOrange, and the faded end is built by calling withAlphaValue(chartOrange, 190). The sibling views call chartTextColor(context), chartMutedColor(context), isNightTheme(context) and withAlphaValue(color, …) in the same argument-passing way. The newer chart code uses receiver form instead: context.chartTextColor(), color.withAlphaValue(…), context.isNightTheme(). So the helpers are probably becoming extension functions in the shared charts file, and every call site has to move with them, or the build breaks.

Here the only call affected is the gradient's end colour, which becomes chartOrange.withAlphaValue(190). The alpha of 190 and the gradient span from rect.top to rect.bottom stay the same, so the drawing should not change. I'd rather rewrite every caller than keep top-level wrappers alongside the extensions, because two forms would bring the inconsistency back. It is still worth checking the rest of the project for any leftover argument-style calls. A test of the helper could check that withAlphaValue keeps the RGB channels and sets only the alpha.